The short-video fragment uses names that hide what things are for. Its two request jobs are called `job` and `loadListJob`. The first is the page-list request. The second is actually the single-video detail request. `loadListJob` is the opposite of what it holds. A few locals carry leftover prefixes or vague names, such as the `mVideoUrl` local and a `currentPosition` that is really the playback position. The sibling home short fragment and the player views are being brought to the same vocabulary. This fragment should match so the cancellation logic reads correctly. Behaviour must not change.

In this fragment, `job` holds the `ApiClient.requestList("movie/search", ...)` call made in `loadMovieList`. `loadListJob` holds the `movie/detail` request in `videoInfo`, which cancels the previous one first so only the latest item is handled. `onDetach` passes both to `cancelJob`. The order-change path cancels `job`, clears `isLoading` and reloads page 1. The code is correct. The problem is that `loadListJob` reads as the list request, so anyone checking the order-change path could think it cancels the wrong job.

The sibling home short fragment already uses `pageJob` for its search request. It is renaming its own `loadListJob` to `detailJob`. I'll use the same two names here: `pageJob` for the search page and `detailJob` for `movie/detail`. Matching names let the two fragments be compared side by side. The player views are getting parallel renames too, such as `showOverlay`, `showBuyDialog` and `initPromoCountDown`, so one vocabulary runs across the feature. I considered a single job or a map of jobs instead. That would be a structural change, and the two jobs have different cancellation rules, so I'm keeping two fields.

Beyond the fields, I'll rename the local `mVideoUrl` to `videoUrl`. The `m` prefix belongs to members, and this is a local in the play-source block. In the history-recording path, `currentPosition` becomes `playPosition`. It is read from `currentPositionWhenPlaying` and could be confused with an adapter position. The seconds computation and the `time > 10` VIP check stay exactly as they are. These are all private, so nothing outside this fragment references them. I still need to check that no other member or comment in the class mentions the old job names.

The semantics to preserve are these. Every assignment to `job` becomes an assignment to `pageJob`, and the same for `loadListJob` and `detailJob`. The reorder path must still cancel the page job and not the detail job. `onDetach` must still cancel both. `videoInfo` must still cancel the old detail request before assigning the new one. Swapping the two in any of these places would quietly bring back stale callbacks. That includes a page result appending after a reorder, or an old detail reply handled for an item already scrolled past.

This is a rename, so there is no new behaviour for a test to cover. A compile check and a read-through for leftover references is the main verification. If there are fragment tests, the useful things to pin down are these: a reorder during an in-flight page load leads to a fresh page-1 request whose result replaces the list. Two quick `videoInfo` calls leave only the second one's callback acting. Detaching stops both callbacks.